Several screen handlers and popup-dismiss helpers in StandardOrderDetailsActivity (copying the address, opening the shipping page, adding extra pictures, restoring window brightness) are private. Code outside the activity, such as click wiring, popup helpers or tests, cannot reach them. They should be callable from outside with their behaviour unchanged, in step with the same kind of helpers in the other order and popup screens.

The methods are private but otherwise ordinary. copyAddress shows "复制成功" and puts the receiver name, phone and address on the clipboard. openSendShop launches SendShopActivity with ordersn through registerResult. addAdditional refuses once property_num reaches 5 with "最多补充5张图片". resetWindowAlpha sets the params alpha back to 1f, adds FLAG_DIM_BEHIND and reapplies the attributes. The View-taking ones look like click handlers, and being private blocks any caller outside the class. That probably includes layout-declared click binding, which looks up public methods on the activity by name. The window-restore helper is probably needed by a dismiss callback or test living elsewhere, but I still need to confirm who calls each one.

I could add public wrappers or keep anonymous listeners inside the class. Simply widening visibility to public keeps the bodies and names identical, and matches how I'm treating the sibling helpers in DaiFuActivity, MeasureActivity, BuyOrderActivity and the rest. I still need to check that Baseacivity declares nothing with the same signatures that would suddenly become an override. A test should call each method from outside the class and confirm it still behaves as before: the clipboard text, the ordersn extra, the 5-image cap, and alpha returning to 1f.